Several functions the app's web pages call through the bridge don't behave as the pages expect. toLogin and jumpMain should open the login screen and the main screen, but they need to reliably reach them. getUserInfo should include the signed-in phone number. getClientInfo should report the app's real version. getMedia should upload picked photos and return their stored paths. jumpMain should land on the requested tab. Pages built on these calls (fault reports with photos, session expiry, "go to messages") are broken or half-working. The bridge tests should cover each of these the way a page calls them.

The bridge tests already drive a WebActivity through JsPage, check the reply script for getClientInfo and getUserInfo, and check the effects of swapPayOver, back and a few others. They don't cover the calls that leave the page or depend on the host app: toLogin, jumpMain, getMedia, and the phoneNumber and clientVersion fields. I want those covered with the same call-then-read-reply style, so that a page author's expectations are written down.

I think the navigation calls fail because the bridge resolves the login and main screens through TheRouter by URL, and this app probably never registers those two routes. So the router finds nothing and the page stays put. The fix belongs in the application setup, not in the browser bridge. The bridge lives in its own package and only knows route strings, so the app should add RouteItems for LoginActivity and MainActivity next to the generated route maps it already loads. Hard-coding activity classes into the bridge would tie a shared module to this app.

phoneNumber has the same shape of problem. The bridge probably asks TheRouter for a TextProvider, and nothing answers, so the field comes back empty. I'll add a small interceptor in the bridge package that returns the stored "account" value and register it at startup. In the test, I'll store "account" as the login phone and assert it comes back. The app should also report its real version, so I'll assert "1.0" for clientVersion, matching what the settings screen shows as "当前版本： 1.0".

For jumpMain with mainType 3, the main screen has to show the message tab. The test checks that the fragment in R.id.main is a MessageFragment. That container id is what the main screen's tab fragments sit in. The other main-screen tests that looked up R.id.container need to switch to R.id.main as well. While touching tab switching, I need to cover one edge case: the 事务 tab opens its own page, DepotCarDetailFragment. That page must stay inside its tab and be hidden once the user goes to 消息 or 我的, and the start-up test should check this.

getMedia is asynchronous. The page asks for one photo with bucketName WORK_ORDER. The activity starts a picker for a result, and the chosen file is uploaded to object storage before the reply comes back. So the new test writes a small PNG into the cache dir, answers the picker with its file Uri, and waits until the last script contains "imagePath". Then it compares the returned path with the key the fake backend stored. The path must end with "/" plus that key, which shows the reply points at the uploaded object rather than the local file.

toLogin is part of the same test, because it ends the session. After the call, the test should follow into LoginActivity, the web page should be finishing, and the stored token should be null. Otherwise a page that detects an expired session could bounce the user to login while the old token survives. The test needs Activity, Uri, File/Files, R, MainActivity, LoginActivity, MessageFragment and BackendServer imports. The old Location import isn't used and can go.